The CamCube input handler derives the horizontal field of view from the ROI height and the vertical one from the ROI width. With a non-square ROI the two field-of-view intervals come out swapped. Each axis should scale with its own ROI dimension so that depth images carry correct angular extents.

Right now the handler computes `height = roiHeight - roiTop` and divides it by `maxHeight` to get `horFraction`. From that it builds the horizontal `AngleInterval`. The width fraction, `roiWidth - roiLeft` over `maxWidth`, then feeds the vertical interval. The axes are simply crossed. A square ROI hides this, but any rectangular ROI gives a horizontal FOV that is really the vertical one, and the reverse. The fix is to pair the width with `maxWidth` for `horFraction` and the height with `maxHeight` for `vertFraction`. The `fov * fraction * 0.5` half-angle formula stays, and so does the comment about far edges.

A test should use a non-square ROI, for example 4 by 2 out of a 4 by 4 maximum. It should assert that the horizontal interval spans the full `fov` and the vertical one spans half of it. Anything downstream that projects points with these intervals probably shifts too, and those expectations need a look.